In the order (tack) list, when two or more orders share the same order time, only the first of them shows up, and it is repeated once for each copy of that time. Every order should appear exactly once, sorted newest first.

Right now the code gathers the order times into `times`, sorts them with `OrderTimeComparator` so the newest comes first, and then rebuilds `tackList`. For each time it scans `tackModelList` and appends the first `TackModel` whose `getOrderTime()` equals that time, then breaks out. If two orders carry the same timestamp, that time is in `times` twice. Both passes stop on the same first match, so that order is added twice and the other order is never added.

The smallest fix is to skip any model that `tackList` already holds. The second pass over a duplicated time then falls through to the next matching order. A cleaner option would be to sort `tackModelList` directly with a comparator on the model. That change is larger, though, and this flow builds `times` on purpose, so I am keeping that structure. `contains` uses `equals`. Unless `TackModel` overrides it, that is probably reference identity, which is what I want here.

This adds another linear scan inside the nested loop. That cost is fine for list sizes of this kind. I should also update the comment that describes how matching works.

A test should feed in three orders, two of them sharing a time. It should check that the result has three distinct entries in newest-first order, with the tied orders kept in the order they had in the response.